Our Java sources reach Kotlin's null-check and equality helpers through several different local `KotlinIntrinsics` wrappers, each in its own package and with the name-first argument order. Calls should go to the real Kotlin runtime intrinsics so behaviour and null-check messages are consistent across the codebase.

Right now `InitializerViewModelFactory` imports `app.intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter("initializers", initializers)` with the name first, and `areEqual(clazz, cls)` when matching an initializer to the requested class. Other classes use copies of the same wrapper from other packages: `intrinsics`, `runtime`, `app.runtime` and `kotlinutil`. One view model also has a local `core.Pair` next to it. Keeping several look-alike helpers invites drift in how they throw and compare, so I'm switching everything to `kotlin.jvm.internal.Intrinsics`.

The runtime `checkNotNullParameter` takes the value first and the parameter name second. Each call needs its arguments swapped, not just the import replaced. Otherwise a String argument would compile while passing the wrong value as the name. `areEqual(Object, Object)` keeps its order. Files I haven't converted yet need a sweep for leftover wrapper imports. A test should pin that a null `initializers` argument throws and the exception names "initializers". It should also check that a matching class still produces its ViewModel.